StartSyncAction, along with many sibling classes, types its Compose state holders with the opaque alias O.Y_2. The same goes for its fields, its constructor parameters and the local copy it uses in b(). Anyone reading it has to guess that these are mutable state objects whose getValue/setValue drive the UI. The goal is for every such reference to use the real Compose runtime type, MutableState, so the code says what it means. Behavior must stay exactly as it is: setting isSyncing to true before the sync job launches, with the job receiving the same state object.

Today StartSyncAction keeps six state holders: isSyncing, lastError, syncLog, selectedUrn, selectedTrackIndex and syncReconcileData. Each is typed as O.Y_2, and the constructor and the fields match. In b() it copies $isSyncing$delegate into a local, calls setValue(Boolean.TRUE), and then launches the job with that same object. The only thing wrong is readability. The name O.Y_2 hides that these are Compose MutableState instances, and the rest of the code only uses getValue and setValue on them, which is what MutableState offers.

I am going to spell out androidx.compose.runtime.MutableState in full rather than add an import. That keeps the change local and mechanical, and it matches how the other classes in this pass are written (PlaylistActionTask, ReportIssueAction, LibraryLazyListBuilder, CoroutineLauncher, AlbumLoader). I am only touching the state-holder references. The e4.c_2 callbacks, q4.z_2 scope, Context and Uri stay as they are, and so does O.d0_2 elsewhere, since that change is about the mutable state type alone. The order of constructor parameters and the assignments to fields must not move, because callers pass their arguments by position.

What else needs a look is everything that builds StartSyncAction or reads its fields. It probably passes in values it got from remember/mutableStateOf, and those places have to agree on the type, or the code won't compile. For the same reason, any code that casts to O.Y_2, like PlaylistActionTask does, has to change along with it. A test should check that calling b() sets isSyncing to true before the job starts, and that the job is handed the same state instance. The test should also check that the other five states are still written through as they were before.